Our fragments and activities still wrap every findViewById lookup in an explicit cast, such as (EasyLayerFrameLayout) or (ListView). These casts are now redundant noise that lint flags. We want them gone across the project, with no change in behaviour, so the view-binding code is shorter and cleaner.

In HotUserRecommendFragment's onCreateView, the code inflates layout_search_list and then casts the results of view.findViewById for easy_layout and lv_searchlist to EasyLayerFrameLayout and ListView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, since a wrong type still fails at assignment. Nothing else in the method needs to change.

The same layout, and the same two lookups, appear in several sibling fragments: RadioStationRecommendFragment, HotAlbumRecommendFragment, SearchAlbumFragment, SearchUsersFragment and TransceiverListFragment. Activities such as FollowListActivity carry the same pattern, so I am cleaning them all in one pass. I am leaving inline uses like ((TextView) findViewById(...)).setText alone, because that cast is needed for the method call to resolve. Inference only works where there is a typed target. There is no behaviour to test beyond a clean compile and the screens still inflating as before.